The navigation entry ids "0", "1", "2" and "3" (activity, info, topic, video) are written out as bare strings in many screens, such as the main tab setup, the collection tabs, the personal center and several detail and title screens. Nothing ties these numbers to their meaning, so mapping mistakes are easy to make and hard to spot. Each kind should be named once and used the same way everywhere.

Right now MainFragment compares navigationInfo.id against "0", "1", "2" and "3" to choose which page goes into mFragmentList. "0" gives ActivityFragment, "1" InfoFragment, "2" InteractFragment and "3" VideoFragment, and the comment warns that this order is the reverse of the first two pages. The same literals appear in MyCollectionActivity, PersonalCenterFragment, MyTopicActivity, MyActivityActivity and TopicDetailActivity. The banner switch in InfoFragment also uses bare 0/1/2. I want one shared set of named values in the constants package, ACTIVITY, INFO, TOPIC and VIDEO, and each comparison should refer to them by name.

The id comparisons use String.equals, so the constants have to compare equal to the current strings. Otherwise tab selection and titles change without any error. Banner.getType() is switched on as an int, so the case labels there need matching int values or an enum. I still need to check what that type really is. The rule that ids outside 0 to 3 add no page should stay as it is. A test should feed each id through MainFragment and MyCollectionActivity and confirm the same fragments and tab titles come out as before.